A stack laid out along an axis sometimes ends up longer than the box it is given: when its children's summed lengths exceed that box, it stretches to fit them. Now that the UI scene is laid out on the larger base the game's art is made for, that growth is no longer wanted. Also, an empty stack with no bar height still fills the whole cross size, leaving a blank gap in lists.

Right now combineBounds in JointNode does two things I want to drop or change. It adds up the size along the axis of every child that has bounds into content. When length is 0, the bit of bounds.outcode() with value 2 is clear, and content is larger than the box, it pushes the axis max out to fit the children, so that a holding frame can scroll. Across the axis it takes the largest child depth, and barHeight replaces that when positive. But it only sets the cross max when there are children or a bar height. So an empty stack with no bar keeps the full incoming cross size.

I am taking out the axis growth completely, so along its axis the stack always takes exactly the box it is given. The depth now starts at barHeight, and the children are scanned only when that is 0. The cross max is then always set, so an empty stack gets zero depth and takes no room. BannerPanel set a flag on its column, with a comment saying this let the frame scroll. That flag now has no purpose and should go, and other callers of that flag probably need a look as well. Tests should check three things: an overflowing stack keeps the given axis size, an empty stack with no bar has zero cross size, and a bar height takes priority over the children's depth.